The local end of the SSL tunnel to the database currently accepts connections on whatever port it opens from any network interface, not only from the machine itself. It also connects to the remote end without checking that the remote certificate was issued for the tunnel's host. Tunnel ports should be reachable only from the local machine, and a remote end whose certificate does not match the configured host should be refused. Separately, a failed component update must not leave request processing stopped. Both behaviours should be covered by tests.

Today `ClientTunnelManager.createTunnel` opens `new ServerSocket(0)`. That binds an ephemeral port on all interfaces, so anyone who can reach the machine's network address can use the tunnel. Each accepted connection is forwarded through `factory.createSocket(host, port)` from `SSLSocketFactory.getDefault()`. The truststore decides whether the chain is trusted, but nothing compares the certificate's name to `tunnel.getHost()`. In `GeneriranjeEPotvrda`, the JDBC `host` property is set from `InetAddress.getLocalHost().getHostAddress()`. That is usually the machine's network address, not loopback.

I bind the server socket explicitly to `InetAddress.getByName("localhost")` with the default backlog of 50. For the name check I cast the created socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" in its `SSLParameters` before the copy threads start. That makes the JSSE handshake check the certificate against the host the socket was created with. I prefer this to a custom `HostnameVerifier` or hand-written SAN parsing: it reuses the standard rules and stays one small step where the socket is made. Binding changes who can reach the tunnel, so the database connection must follow it. The `host` property in `GeneriranjeEPotvrda` has to become localhost's address as well. Otherwise the driver would try the network address and be refused. I also update the class comments to say the port is on localhost and the certificate must be issued for the tunnel host.

One consequence needs to be understood. With "HTTPS" identification, a tunnel configured as `127.0.0.1` fails against a certificate issued for `localhost`. The handshake probably fails lazily when data first flows, inside the copy thread. So the local client sees its connection closed, not an exception at accept time. That is the wanted result, but the test has to expect it in that form.

The tunnel test asks `ClientTunnelManager.getLocalPort("isvu", "db")` for the existing port. It picks the first non-loopback IPv4 address from `NetworkInterface` and asserts that connecting there throws `ConnectException`. It then temporarily rewrites `NodeConfigManager.NODES_FILENAME` to a single tunnel to `127.0.0.1:9443`, calls `NodeConfigManager.init()`, and restores the file in a finally block. It creates that tunnel and asserts that a read from a local socket returns -1. One edge case: a machine with no non-loopback IPv4 interface makes `findFirst().get()` throw, so the test assumes a networked build host. Relying on 9443 being the remote end also probably depends on the test setup and needs a look.

The second concern is scheduling. `UpdateComponentsJob` probably pauses the request-processing trigger while components are updated. If the update throws, that trigger may stay paused and processing silently stops. The job's error path still needs a look, and it may need a finally that resumes `obradaZahtjevaTriggerName` in `groupObradaZahtjeva`. The test reproduces a failing update by inserting a `komponenta` row for `generiranjeEPotvrda` with NULL content. It builds a `JobExecutionContextImpl` from the real job detail and trigger through a `TriggerFiredBundle`, then calls `execute` directly instead of waiting for the scheduler.

That test pins down two things. The job still propagates the failure as a `RuntimeException`, and afterwards the processing trigger's state is `TriggerState.NORMAL`. Cleanup has to happen whatever the outcome: reconnect, delete all `komponenta` rows, close the connection, and remove `UpdateComponentManager.TEMP_DIR`. That keeps the other tests that share the service and the database unaffected.